The DataStream metadata test checks only the schema's top-level "type" and the "speed" property's type, and it does so through a chain of casts. It should check the whole metadata JSON the stream parses, so that dropped or wrongly parsed fields fail the test. It should also be easier to read.

Right now the test takes `stream.getMetadata()` as a JSONObject and asserts two things: that "type" is "object", and that properties → speed → type is "number". Any other key the schema carries goes unchecked. The nested casts are also fragile and hard to read. The input presumably builds its properties from a `PROPS` string constant already defined in the class. So the simplest full check is to parse the expected document, an object with "type":"object" and "properties" set to PROPS, using json-simple's JSONParser, and compare it to the metadata with assertEquals. JSONObject is a map, so its equality ignores key order and compares nested values. That avoids writing the expected structure out by hand, and the JSONObject import is no longer needed.

`parse` throws ParseException, so the test method probably needs a `throws` clause; I need to check its signature. I also need to confirm that getMetadata returns exactly that envelope with no extra keys, or the equality will fail.